The image-search UI code looks up layouts, view ids and styles through several differently named resource-holder classes. Examples are FEISResourceIds, Resources2, ResourceIds, ImageSearchR and Res. Their capitalisation varies (Id, Layout, StyleRes). All lookups should go through the package's standard generated R class, so references stay consistent and are easy to check.

Today PopWindow inflates its layout and finds the preview image with FEISResourceIds.id.preview_image. That class is one of several parallel holders the codebase uses for the same resource names. I can't yet say whether these holders' ids always match what aapt generates. They also differ in shape: some nest id and layout, others use Id, Layout or StyleRes. So any given lookup is hard to trust. The cleanest fix is to import com.cyrarex.feimagesearch.R and use R.id.preview_image directly. I don't want to pick one of the existing holders and route everything through it, because that would keep an extra layer of indirection.

The same swap is needed wherever these holders appear: the adapters, the dialog fragment, the popups, LoadingDialog (style, layout and ids) and MenuPopup. Once nothing references the old holder imports, they can go. Whether the holder classes themselves can be deleted still needs a look. The null and isRecycled checks around the preview image stay as they are. A test should inflate each layout and check that every lookup returns a non-null view of the expected type, preview_image included.